The start-screen test and MainActivityTest each walk the keyboard layout themselves to list its buttons row by row. This duplicated view-walking code can drift apart. Both tests should read the keys in one shared way, and their behaviour and output should stay the same.

Right now StartScreen finds keyboard_layout, loops over each child row as a LinearLayout, casts each of its children to Button and prints their text. MainActivityTest has its own private keys() that does the same cast-and-map over its keyboard field to build a list of rows of Buttons. The Phone test helper object already collects shared steps such as waitUntil and gridNames. Returning the Button lists from Phone, rather than strings, lets MainActivityTest keep its keyRows() mapping and any other use of the Button objects. StartScreen can print each row's text from that same result.

Once StartScreen and MainActivityTest no longer cast to Button or LinearLayout themselves, their Button imports go away, and so does StartScreen's LinearLayout import. MainActivityTest still uses LinearLayout for its keyboard field, so that import stays. The ClassCastException risk moves into the helper but does not change. StartScreen's "keys:" output per row should print exactly as before.